Some local variable names in the projector admission path are misleading. The start of `ProjectorAdmission.begin` calls the lens position and lens direction "local", and the result is used straight as world-space ray endpoints. Rename these so a reader does not assume a coordinate conversion is missing. Behaviour must not change. This matches naming cleanups in nearby code.

In `begin`, I capture a `ProjectorAttachment`, then take `lensPosition` and `lensDirection` into `lensLocal` and `lensDirectionLocal`. I build `start` directly from the lens vector and `end` by scaling the direction by `ProjectorConfig.MAX_RAY_DISTANCE`. Both feed into `level.clip` against the `ServerLevel`. The `Local` suffix suggests these values are in the projector's sub-level frame, yet nothing here transforms them before the clip. So either the name is wrong or there is a bug. The helpers take the captured attachment, which holds a pose and orientation, so they probably already return world-space values. I'll check that before settling on `lens` and `direction`, because I don't want to hide a real frame problem behind a rename.

This stays a pure rename. The arithmetic, the `ClipContext` arguments and the `HitResult.Type.BLOCK` check remain as they are. I'll keep the repeated `MAX_RAY_DISTANCE.get()` calls rather than hoisting them, so the rename doesn't also change config reads. The same sweep renames `container` to `subLevel` in `ProjectorAttachment.capture` and cleans up the manuscript UI names. No new test is needed. Existing projector ray tests should pass unchanged, and a world-offset sub-level case would be the one worth pinning if it's missing.